Callback classes such as DirectoriesRefreshTask are written against opaque types named h7.g_2, s7.l_2 and t7.i_2, and they override a method named c. That makes it hard to see that they are plain one-argument callbacks that return nothing meaningful. They should be expressed in terms of the standard Kotlin function, lambda and Unit types, so readers and callers can tell what they are. Behaviour stays the same.

DirectoriesRefreshTask currently extends t7.i_2, implements s7.l_2, and overrides c(Object). It reads the incoming Number and ignores the value. It then shows the refresh spinner on directories_refresh_layout, detaches the adapter from directories_grid, calls loadDirectories on OldMainActivity, and returns h7.g_2.a. The structure is a standard Kotlin function-of-one-argument pattern: an abstract lambda base, a single-arg invoke, and a Unit singleton. The names just don't say so.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The method becomes invoke, and it returns Unit.INSTANCE. The body stays exactly as it is, including the spinner-before-reload ordering the comment relies on. I am not wrapping the old types or adding adapters, because the sibling callbacks (DirectoriesSearchCallback, OldMainPathAction, ShowAllDeleteTask and others) are being moved the same way. That keeps callers consistent. Anything that still calls .c(...) on these objects, or expects an s7.l_2, probably needs updating as well; I still need to check the call sites. The constructor call to the Lambda superclass also needs a look to make sure its arity argument stays right. A test should invoke the callback with any integer and confirm three things: refreshing is set to true, the grid adapter is null, and loadDirectories runs.